FrozenStateComponent builds its module providers from the wrong factories. Today it wires the core context, preferences and services factories, so coreServices() hands out the plain core services provider. It should instead build the animation update, take-picture and companion widget providers, with coreServices() exposing the companion widget provider.

In initialize, FrozenStateComponent wraps a series of factories from coreModule in CachedProvider.of. Only one result is kept, in coreServicesProvider, because coreServices() is all the component exposes. The others are created and dropped. At present the set is CoreContextFactory, CoreResourcesFactory, CoreEventsFactory, CorePreferencesFactory and CoreServicesFactory. That means the retained provider comes from CoreServicesFactory. The providers that are needed are the animation update, take-picture and companion widget ones.

I keep the structure and just swap factories. CoreContextFactory becomes AnimationUpdateProviderFactory, CorePreferencesFactory becomes TakePictureProviderFactory, and the field is built from CompanionWidgetProviderFactory. CoreResourcesFactory and CoreEventsFactory stay as they are. Each factory's create(coreModule) has to exist and return a type CachedProvider.of accepts. The field's declared type and the coreServices() return type probably need a look so they match the companion widget provider, along with callers that expect the old services type. A test should check that coreServices() returns what CompanionWidgetProviderFactory provides, and that it is cached, giving the same instance on repeated calls.